Calls to ViewUtils.setText across the view code pass a bare 0 as the style argument. A reader can't tell what that 0 means without opening the helper. Every caller that wants plain text should say so in a way that reads on its own, with no change to what appears on screen.

In SearchHistoryWindow, when the footer shows the "search_Remove_all_history" string, it goes through ViewUtils.setText(footerView, footerText, 0). The same literal 0 turns up in many other screens: the device-name tips fragments, the EZ3/EZ4 password and Wi-Fi list fragments, LoadingDialog3, the Rhapsody tag header and the Alexa settings title. I'm treating the third parameter as a typeface style, since that is how the replacement reads. Android's Typeface.NORMAL is 0, so using the named constant documents intent without changing the value passed. I'm not inventing a wrapper or an overload, because the platform constant already says what's meant.

Each touched file needs an android.graphics.Typeface import, and the change has to reach every call site, including ones in files I haven't opened yet. That means searching for setText(..., 0) across the project. Behaviour should be identical, so the check is that these texts still render in the regular style. The Rhapsody header sets fake bold on its paint separately, and that should stay as it is.